Some presenter calls to the user service still use `HttpResultFunc2` as a raw type in `setPushId` and `sendSms`. This throws away the response's generic type, causes unchecked warnings, and differs from the presenters that use the typed form. These chains should be fully typed, with behaviour unchanged.

Right now `setPushId` and `sendSms` map their `UserServiceFactory` observable through `new HttpResultFunc2()` with no type arguments. Using a generic class raw makes the compiler treat the `map` step unchecked. The element type after that is probably erased, so `DialogShowFunc<>`, `bindToLifecycle()` and the subscribe lambdas only see a raw or `Object` type. That costs type checking and adds warnings. The other `Contact.Presenter` has the same raw `sendSms` and `validateCode` calls, so I update those too.

I use the diamond, `new HttpResultFunc2<>()`, instead of writing the type arguments out. The compiler can probably infer them from the upstream observable, which saves me spelling out each endpoint's response type. It is also not an anonymous class, so the diamond works on the older Java levels Android targets. Runtime behaviour should not change: the same function runs and the same callbacks fire. The check is that the module compiles without unchecked warnings here, and that `onSetPushId` and `getSmsCodeSuccess` still fire on success and `error` on failure.